The code that turns server JSON into objects puts an explicit cast before every Gson `fromJson` call in the password-reset flow (verify, send-code and reset) and in the notice, event, announcement and evaluation loaders. The casts add clutter and draw redundant-cast warnings. I want them gone everywhere, without changing how responses are parsed or handled.

In the verify, send-code and reset tasks of `ForgetActivity`, each response is parsed with `new com.google.gson.Gson().fromJson(...)` and a `Type` taken from a small type-token class such as `ForgetVerifyMsgTypeToken`. The result is then cast to `Msg`. As I understand Gson, `fromJson(String, Type)` is generic in its return type, so the compiler infers `T` from the variable being assigned. That makes the `(Msg)` cast redundant. The same pattern appears in the loaders for `Events`, `Announcement`, `Notice` and `EvaluationUnit`, so I want to clean them all at once rather than leave the style mixed.

I am keeping the type tokens instead of switching to `Msg.class`. The tokens carry the target type already, and swapping them would be a separate change. Because of erasure, the compiler still inserts a checked cast at each assignment. A wrongly typed result would fail the same way as before, and the null checks and `getCode()` comparisons are untouched. So this needs no new behavioural test. What matters is that everything compiles without the casts and that each screen still parses its responses as before.